The recomposition lambdas in app.ui.buttons, such as NavigationBarLambda, ButtonRowLambda, CardLambda, OutlinedButtonLambda and ChipContentLambda, depend on Compose runtime pieces through unclear names: a Composer from k3, a ComposableLambda from s3, and a flag-update helper called r1_2.d that is imported from a protobuf package. Anyone reading or maintaining these classes has to guess what those types are. They should refer to the real androidx.compose.runtime types and functions by their proper names, and their doc comments should say the same, so the code reads correctly and can be checked against the Compose runtime.

Today NavigationBarLambda's invoke casts the composer to k3.Composer. It unboxes the changed argument only for its type check. It then computes the updated mask as r1_2.d(changedMask | 1) and forwards everything to SearchBarKt.searchBar with the captured defaultMask. The content field and the constructor parameter are typed as s3.ComposableLambda. The behaviour is fine, but the names hide what these are: the Compose Composer, the ComposableLambdaImpl from the runtime's internal package, and RecomposeScopeImplKt.updateChangedFlags, the helper that adjusts changed flags before a restart call. An import from com.google.protobuf for a Compose helper is especially misleading.

I'm retargeting the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.RecomposeScopeImplKt, and calling updateChangedFlags directly. I could keep the local aliases and only add comments, but that leaves the types mismatched with the callee signatures. searchBar, FabLayout, ClickableButton, FabContainer and AnimatedFab probably need to take ComposableLambdaImpl too, so the field types have to change together. The Javadoc mentions the helper by name, so it gets updated as well; the statement that 6 becomes 7 still holds, because the OR with 1 happens before the call.

This has to land across every sibling lambda in the package at once: ButtonRowLambda, CardLambda, OutlinedButtonLambda, ChipContentLambda and likely others, plus the composable functions they call and whoever constructs these lambdas with a content argument. I still need to check that those call sites and the callee signatures use the androidx types, or the constructors will not accept their arguments. Nothing about argument order, the final fields or the mask values should change.

A test should check that invoking NavigationBarLambda with an Integer changed value forwards changedMask | 1, passed through updateChangedFlags, along with the unchanged defaultMask and the captured arguments in searchBar's order. It should also check that a null or non-Integer changed value still throws on unboxing.